The helpdesk screens that obtain a view model through a factory use the project's own factory-builder and creation-extras helpers rather than the standard AndroidX lifecycle view-model types. This covers the item host screen, the booking and ticket screens, and the request form. Those helpers have unclear names and duplicate what the lifecycle library already provides. The screens should build their view-model factories and default creation extras with the standard lifecycle API. Each view model should still receive the application instance, not the activity.

Today the item host's composable builds a factory with a local FactoryBuilder constructed with a byte argument. It registers an Initializers instance that captures the HelpdeskApp for HelpdeskViewModel, builds a ViewModelFactory, fails if no ViewModelStoreOwner is provided, and asks ResourceHelpers.defaultExtras for the creation extras. It is unclear what that byte argument means or what defaultExtras does with owners that have no default factory. So the code path is harder to follow than it needs to be. The same pattern repeats in the booking, ticket list and form screens, each with its own builder class or helper name.

I want to switch to InitializerViewModelFactoryBuilder and treat the built result as a ViewModelProvider.Factory. I also want to compute the extras the way the lifecycle library does. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras is used. Otherwise the extras are CreationExtras.Empty.INSTANCE. I could keep the helper and just rename it. But it is probably simpler to inline the exact rule and so make the fallback visible. The Initializers object, the null-owner failure message, and the call into ComposeNodeHelper.viewModel stay as they are, so the application-scoped construction does not change.

The other screens need the same substitution so the builder types agree everywhere. I should also check whether the old builder and extras helpers have any callers left and can be dropped. A test should check two things. An owner with a default factory gets its own extras, and a plain owner gets empty extras. It should also check that the created HelpdeskViewModel holds the application and that a missing owner still fails with the same message.